The activity component's object graph does not hold together. Several factory methods try to build types that cannot be instantiated directly, such as the search handler, which is an interface. Some provider values are cast to types that do not match the variables or constructor parameters that receive them. The map-building methods use a builder whose calls (such as `e(...)`) it does not offer. The audio preview's event bus also has no entry on the component. I want the component to compile against consistent concrete types, with every object built from the same providers and in the same order as now.

Today each factory method on ActivityComponent pulls values from the parent component's providers and passes them to a constructor. Several of those constructors name a type that cannot be built. The search-handler factory calls new SearchHandler(...), but SearchHandler is an interface with createRequest, sendRequest and handleRequest. The renderer, frame renderer, media item factory and loader, navigation controller and playlist command handler are probably in the same position. Each needs a concrete class that takes the same arguments in the same order. I give each one a name that says what it wraps or adds: RenderModelRenderer, FrameSourceRenderer, ConvertingMediaItemFactory, ScopedMediaItemLoader, ActivityNavigationController and PlaylistCommandHandler. For the search handler, SearchRequestHandler implements SearchHandler and stores the five collaborators as fields.

The second group of problems is casts that disagree with their targets. In getHostScreen the provider value is cast to AppComponentHost but assigned to a cifa, and the following checkState tests for cifa anyway, so the cast should name cifa. The flag reader is cast to FlagStore while the variable is a FlagReader, so I cast to the declared type. In createChannelList the network-client and file-store provider values are really feature flags and experiment config. The sibling activity scope hands the same kind of values to its ElementBinder, which I type there as FeatureFlags and ExperimentConfig, so I type them that way here. I keep the local names to avoid churn, even though they now read oddly. UpdateVideoMetadataController expects a WatchNextService, the lazy metadata cache wrapped in a Holder, and a MetadataSink, so the arguments are cast and wrapped to match. The provider fields themselves stay as they are.

The map methods are the widest change. They mix put and e calls on an ImmutableMap.Builder, and Guava's builder has no e. One method, buildServiceMap, already uses a local MapBuilder. I could move everything onto MapBuilder, or wrap Guava's builder behind a helper. I prefer a single ImmutableMapBuilder constructed with the expected size, because it keeps each capacity number at the call site. The comments tie each number to its count of bindings: 211, 8, 6, 13, 30 and 12. The same replacement has to reach the activity scope's maps, ServiceGraph's task and target maps, and HandlerMap.builderWithExpectedSize, so that every caller sees one builder type.

Last, the audio preview needs a SubscriptionBus from this component, and no binding exists for it yet. I add createSubscriptionBus in the same style as sessionLogger: it throws through AppComponent.missingBinding with a message naming the method. That makes a caller fail loudly rather than get a half-built bus.

Some behaviour has to stay exactly as it is. createMediaItemLoader still builds a fresh ConvertingMediaItemFactory per call, and with it a fresh MediaItemConverter, as its comment says. Whether the renderer shares its RenderModel still depends only on binding619. The media session connector still has to satisfy both FrameSource and MediaSessionConnector. In createNavigationController, the assignments to parent and services inside the argument list must stay in left-to-right order, since the later arguments read them.

A test should pin down a few things. The search-handler factory should return an object whose five fields are the values from the matching providers. Two calls to createMediaItemLoader should yield loaders with distinct factories. Each map method should end up with exactly as many entries as its stated capacity. createSubscriptionBus should throw with "ActivityComponent.createSubscriptionBus()" in its message. Beyond that, the main check is that the whole component compiles against the new concrete types.